When the app starts, no family service is registered, so code that needs the current home's id or detail has nothing to call. At startup the app should register a family service whose current home is the first of the user's homes. The startup test should prove that this service is in place.

Right now the startup test checks four things: the application instance, that AppServices and TuyaSdk both return it, that the first SmartApplication log entry starts with "started", and that TaskExecutor runs a task. SmartApplication registers the device plugin but no AbsFamilyService, so a lookup of that service by class name probably finds nothing. I'm adding a FamilyService that reads the home list from TuyaHomeSdk. I'll register it through the existing register helper, the same path the other services use, and also register a TuyaUser as the user plugin with the plugin manager.

Registration probably logs "service <name> registered" under the same tag. Once it does, the first log entry is no longer the only one worth checking. So the test should read the whole tag log and check for two texts: the full started message naming unnamed.SmartApplication with logger and executor, and the registration line for AbsFamilyService. The test should also check that AppServices.getService for that name returns a FamilyService instance.